Some local variable names in Main's install and version-scanning code are unclear or misleading. The file written during unzip is called tmp_file even though it is the real target path in the install folder, not a temporary file. The pair holding the split JRE folder name is called vMajViv. The updater folder name is held in a bare tmp. Anyone reading the conflict-rename logic or the version parsing has to work out what these hold. The names should say what each value is, with no change in behaviour.

In the unzip path, Main builds a File from Main.solridorInstallPath and vFilename and writes the entry straight over the installed file. The comment above it already says so. But the variable is named tmp_file. That is confusing, because the fallback branch renames the existing file to vFilename plus TMP_SUFFIX and then writes to tmp_file again. A reader could easily think tmp_file is the __TMP__ file, when it is really the original target. I'm renaming it vTargetFile. That matches the v-prefix style used by vFirstOs, vRxIs and vFilename, and says what the file is. Every use gets renamed: the first FileOutputStream, the exists() check, the renameTo call and the retry stream.

In the JRE scan, the folder name is split on "u" into a major and a minor part. vMajViv has no clear meaning, so vMajMin fits the major and minor ints parsed from it just below. In the updater scan, tmp holds the folder name that is parsed as an integer version and logged on failure. vVersion matches the JRE loop, which already uses vVersion for the folder name. These are separate loop scopes, so the same name does not clash.

This is a rename only. Conditions, parsing, log messages and rename targets stay the same, so nothing should change at runtime. OSUtils gets a similar cleanup, where redundant double parentheses around the indexOf checks are dropped. The compiler catches any missed reference, since the old names would stop resolving. So no new test is needed beyond making sure the project still builds and the existing unzip and version-selection behaviour holds. The most useful check is the conflict path. A locked target file should still be renamed with TMP_SUFFIX and then rewritten at the original path.